The stream listener used by the fixed-width and delimited file tables no longer offers the write-notification and file-management methods these tables call. Both table classes should use the listener's current methods, consistently, so they build and keep reporting per-row writes and completion.

Right now the fixed-width table's insertRow calls beforeWrite on streamIOListerner before the loop and again before each buffer write. After each write it calls rowWritten with the row index, and writeEnded at the end. The delimited table does the same but ends with writeDone, so the two already disagree on the final call. The base table also sends createFile, dropFile, truncateFile, openFilesForInsert, openFilesForResultSet and closeFilesForResultSet straight to the listener. Since the listener's method set has changed, every one of these calls has to move to its current counterpart: reset, setTimeout(i), release, isClosedState, isValid, flushAll, commitChanges, restore and open.

I keep the existing null guards and the call order, and I map writeEnded and writeDone to the same release so both subclasses behave alike. Some target names don't clearly describe their role, so each mapping needs a check against the listener's implementation. A test with a recording listener should pin down the per-row sequence of one reset before the loop, then reset, write and setTimeout for each index from 0 through HostVarBufferIndex, then one release.